Each tab fragment currently builds and manages its own "加载中..." loading dialog, and also shows toasts and starts activities on its own, separately from the host activity. A screen can therefore end up with two independent loading dialogs, and a dialog raised by a fragment is invisible to the activity's own dismiss logic. Fragments should instead use their host activity's loading dialog, toast and navigation behaviour, so each screen has a single, consistent loading indicator that either side can show or dismiss.

Right now BaseFragment holds a private MaterialDialog, creates it lazily in showLoading with the "加载中..." content, dismisses it in finishBack and onDestroy, calls Toast directly in showToast, and builds Intents itself in both Class-based openActivity overloads. BaseActivity already owns a loading dialog with the same role and its own dismissLoading, so the fragment duplicates that logic. The two dialogs know nothing about each other. A fragment's request and its activity's request can each raise a spinner, and one side's finish callback never clears the other's.

I want the fragment to drop its own dialog and forward to the host. A small private helper casts getActivity() to BaseActivity. showLoading, showToast and finishBack forward to it only when the host is present, and the two Class-based openActivity overloads forward too. onDestroy calls finishBack, so destroying a fragment dismisses the shared dialog. For this to compile, BaseActivity's dismissLoading has to become public instead of private. I should also confirm that its showLoading, showToast and openActivity overloads are reachable from the fragment package and behave as the fragment's versions did. The Intent-based openActivity can stay as a plain startActivity.

The cast assumes every activity that hosts these fragments extends BaseActivity. I need to check the hosts, because any other host would throw a ClassCastException. The null guard keeps loading, toast and finishBack quiet when the fragment is detached. Tests should check three things. First, a fragment's showLoading shows the activity's dialog and finishBack or onDestroy dismisses it. Second, showToast goes through the activity. Third, calling showLoading, showToast or finishBack with no attached activity does nothing instead of crashing.